The Koin provider classes that resolve a VerificationObserver for the verification fragments implement the raw Function0, and their invoke returns Object. Callers lose the type and have to cast themselves. These providers should declare that they produce a VerificationObserver.

ReadingIndividualCardInputPinSessionProvider implements raw Function0. Its invoke gets the fragment's Koin scope through AndroidKoinScopeExtKt.getKoinScope. It then calls get with the VerificationObserver KClass, a null qualifier and the parameters supplier, which is passed through without being invoked. It returns whatever comes back, typed as Object. The lookup already targets VerificationObserver, so the raw type only hides a guarantee that is in fact there. The fix is to parameterize the interface as Function0<VerificationObserver> and narrow invoke's return type to match. Scope.get still returns Object as called here, so an explicit cast to VerificationObserver is needed. I want to keep the lookup itself exactly as it is: same scope, null qualifier, parameters forwarded and a fresh resolution on every invoke.

The same pattern appears in the sibling providers: SelectIdentityVerificationHostProvider, CameraConfirmServiceProvider, PinVerifierProvider, FrontBackConfirmServiceProvider, ResultServiceProvider, ItrustJpkiSignerPinSessionProvider, ReadingResidenceCardInputIdSessionProvider and PinServiceProvider. They get the identical treatment so the set stays consistent. Callers that cast the result could probably drop their casts, but that still needs a look. A test should check that invoke returns the VerificationObserver bound in the fragment scope, and that the parameters supplier is forwarded to Koin rather than called directly by the provider.